The banner pages report events such as a banner being shown or closed, the custom rate dialog, and onboarding steps, but the purchase tracker only handles purchase success. It does not really implement the rest of the provider contract. Each page event should reach analytics under its own name with its parameters.

Today `BannerTrackerProvider` puts `trackPurchaseSuccess` together with all the page callbacks: `onBannerShown`, the custom rate events, and the onboarding events. `PurchaseSuccessTracker` claims to implement it, but it declares `trackPurchaseSuccess` without `override` and has no body for the page callbacks. So the contract and the only implementation don't line up. I don't want to pile those event bodies into the purchase tracker, which should stay about purchases.

My plan is to move the page callbacks into their own interface and have `BannerTrackerProvider` extend it. Callers that hold a provider keep the same methods. A separate class can then implement only the page events, and `PurchaseSuccessTracker` can delegate to it with Kotlin's `by`, using `tracker.tracker`. That means `EventNameMapper.tracker` has to become visible, and the banner-type and placement mappers have to become `internal` so both classes map placement and banner type the same way. `trackPurchaseSuccess` also needs its `override`. A test should check that each callback sends its expected event name and parameters, and that the placement and banner type values match those sent with purchase_success.